MutableState and Consumer have moved out of the app.compose.runtime and app.functions packages into top-level runtime and functions packages. Files still importing the old locations no longer compile. Each affected file needs to reference the new packages so the build works again.

This file currently imports app.compose.runtime.MutableState and app.functions.Consumer. The two types now live in runtime and functions, so both imports fail to resolve. Its other imports from app.compose.runtime, such as ComposerConstants, CompositionLocalMap, EmptyMarker, KeyHashUpdater and NodeOutlines, and from app.functions, such as ActionCallback, Checks and ComposableFunction3, stay in their packages. So I only change these two import lines and leave the neighbouring ones and the code that uses the types alone. A wildcard import or a type alias would hide which types moved, so exact single-type imports are clearer.

The same fix applies in the login or loading screen file that imports both types, and probably in other importers too. I should search the whole project for any remaining old-package references. A clean compile is the real test. Behaviour should not change, because only package names move.